The instrument chooser's recent-instruments list should read and update the configuration's list of recently used instrument keys specifically, in step with how the app keeps its other recent lists (emails, sound files, replay accounts). Its selection, matches and query properties are also untyped, so code that observes or binds them has to cast. Typed properties would let the compiler check those uses.

InstrumentChooser reaches the recent list through AppConfig.getRecentKeys() in two places. One is where a selection is made: it removes the key and re-inserts it so a reselected instrument moves to the front instead of appearing twice. The other is loadRecentInstruments, which resolves keys up to the recent limit and collects unresolvable ones in toRemove for pruning. The configuration is moving to named recent lists, with addRecentEmail, addRecentSoundFile and getReplayAccounts appearing in other classes. So I switch both call sites to getRecentInstrKeys(), which keeps the chooser on the instrument list. Both must change together. If only one did, selections would be written to one list and read from another. The remove-then-insert and the limit-bounded pruning stay as they are. Any other caller of the old accessor still needs a look.

Alongside this I give the fields generic types: matchesProperty becomes ObjectProperty<List<MWInstrument>>, queryProperty becomes ObjectProperty<String>, and instrumentProperty() returns ObjectProperty<MWInstrument>. This matches what ComponentMenuButton and StudyChooser are getting. The instrumentProperty field itself stays raw for now, so getInstrument still casts. Listeners elsewhere that cast the value should still compile. A test should pin down two things: selecting an instrument twice leaves a single entry at the front, and loadRecentInstruments reads the same list that selection writes.